The click and selection handlers in the snippet target picker take a row index parameter named just `i`. The same vague name shows up in the snippet chooser's handlers. Readers have to work out that it means the adapter position. Rename it to something descriptive so these callbacks are easier to read and review. Behaviour must stay exactly the same.

In SnippetTargetsFragment, `onItemClick` takes an int `i`. It uses `i` to look up the `ContainerItem` in `this.items` and passes it on to `handleItemSelection`. That helper calls `adapter.toggleSelection(i)`, `adapter.isSelected(i)` and `itemHolder.onSelect(..., i)`. In every one of those calls the value is a list position, so `position` is the honest name. SnippetChooserFragment has the same problem in `onItemSelected` and both `onItemLongPress` overloads, so I rename the parameter there too and the related handlers stay consistent.

This is a pure rename. The logic does not change. With no selection active, tapping a group still opens it. Otherwise the tap toggles the selection, and tapping a host starts the action mode if needed. I could also rename the parameter in the listener interface these methods override, but Java does not require parameter names to match there. Whether to touch it depends on what that declaration currently says, so it still needs a look. No new tests are needed; the existing click and selection behaviour should pass unchanged. I only have to make sure every use of `i` in these method bodies is replaced, so nothing refers to a stale name.